The firmware update screen misbehaves in three ways. It can offer an "update" to an older version when an early part of the version number is lower but a later part is higher. A chunk that has to be resent corrupts the final checksum, so the device rejects an otherwise good image. Occasional per-chunk failures add up over the whole upload and can end it. The firmware server's address is also fixed in the code, so the flow cannot be run against a local or test server. Updates should complete reliably and only go forward.

The version check walks the dot-separated parts of the new and old versions, treating a missing part as 0. It returns true as soon as a new part is larger, but it never stops when a new part is smaller. So with the new version 1.0.5 and the old version 1.2.0, the loop goes on past the second part and says true at the third. The fix is to return false at the first part where the new number is lower. A test should cover a downgrade, equal versions, a real upgrade, and versions with different numbers of parts.

In sendDrviceUpdate, each chunk read from the file is folded into allCRC before it is sent. When the device answers 0 for a chunk, the same method is called again with isRetry true. It resends the same bytes and adds them to the running CRC a second time, so the checksum for the whole image no longer matches. I only want to fold bytes in on a first send, and that applies to both the short last chunk and full chunks. Keeping a saved CRC and rolling it back on a retry would also work, but checking isRetry is simpler.

restCount looks like the retry counter. It is never cleared when a chunk is accepted, so failures from earlier chunks still count against later ones, and that probably trips a limit partway through a long upload. I will reset it when the device acknowledges a chunk.

The AppHardwareUpdateManager host should go through the same Common.host lookup the HTTP clients use, so that tests can point it at the local instrument server. A test against that server should force retries and check that the final PUT2 CRC is still accepted.